Exporting metadata namespaces to a file that already exists deletes that file first. If the export then fails, for example because of an exception during the session work or while saving, the user ends up with no file: the old definitions are gone and no new ones replace them. A failed or incomplete export should leave the previously existing file as it was. Only a successful export should replace it.

Right now the job builds `metadataDefinitionFile` from `targetFilePath` and, if it exists, calls `delete()` on it before doing any work. Saving through `MetadataDefinitionUtil.saveMetdataDefintionFileContent` happens only after the session work succeeds, so any error along the way means the catch returns an ERROR status while the original file is already gone. The fix is to move the file aside instead of deleting it, and to decide in the `finally` block whether to discard the backup or put it back. To do that I move the `File` declaration out of the try, and I track a backup reference plus an `exported` flag that I set right after the save call.

For the backup I use `File.createTempFile` in the target's own parent directory, then delete the placeholder. Keeping it on the same filesystem gives `renameTo` a good chance of working. If the rename fails, I fall back to the old behaviour of deleting the target, and I keep the backup reference null so `finally` does nothing. On failure I delete any partial new file before renaming the backup back. A relative `targetFilePath` can have a null parent, which is why I use `getAbsoluteFile()`. Tests should cover three cases: an export that throws leaves the original content intact; a successful export replaces it and leaves no `.bak` file behind; a target that does not exist still works.